Failover command classes such as FO_ExportCommand, along with other command classes, pass bare integer command ids to their base constructors. Examples are 27 for export and 28 for import. These magic numbers are hard to read and easy to mistype. Their meaning lives only in comments. The ids should be referenced by name, so the command type is clear and kept the same everywhere.

Today both FO_ExportCommand constructors call super with the literal 27. A comment explains that 27 is the export id and that export shares its action name with import, whose id is 28. The same pattern repeats elsewhere: 29 for key distribution, 30 and 31 for release and manage sensors, 9 and 8 for the xpu commands, and 18 for user-defined files. Nothing ties these numbers together, so a typo would quietly create a different command type.

I'll give each id a name in a CommandConstants class under net.talvomex.rssp.constants and use that name in every constructor, for example FO_EXPORT here. Both constructors must use the same constant, or the two creation paths would disagree. The values have to stay exactly what the literals were, because stored jobs probably rely on them. The old comments can stay, though they now mostly repeat the constant. A test should check that each constant equals its former literal and that commands built both ways report the same type.